A signed-in VIP is not greeted by name on the user tab. Only a member (userType 2) gets the named greeting, so a VIP (userType 1) sees the guest-style tab even though they are logged in. Any signed-in user type should be greeted by name.

Right now toUserEntity in BookEntityMapper builds the stored user row and sets its last flag to user.userType == 2. That flag is the one the user tab reads to decide whether to greet the account by name. A VIP has userType 1, so their row gets false, and the tab treats them like a guest. AppComponents counts both 1 (VIP) and 2 (member) as real user types, so the mapper disagrees with how the rest of the app reads the field. I'm changing the condition to userType > 0. Under that, a guest's 0 is still false, and every positive type, meaning VIP or member, is true. I'm not listing 1 and 2 explicitly because "any type above zero" already matches what AppComponents treats as a user.

The login path is not the only writer of this row. GetUserInfo also builds a UserEntity from the server's answer and hard-codes userType == 2. If I leave that, the next sync would flip a VIP's flag back to false. So it needs the same > 0 test, and its comment should say so, and the mapper's doc comment should describe the flag too. A test should sign in a user, wait until AppComponents.isVipUser() holds, open the user tab, and check that the nickname ("Quiet Reader") appears in the tab's view.